The link storage admin object throws DfAdminException with bare numeric codes (6426, 6444, 6445), and it runs its location-name lookup with a bare 0 as the query type. Anyone reading or maintaining the class has to look up what each number means. The goal is for these error codes and the query mode to read by name, in line with how the rest of the admin object package is being tidied. Behaviour should stay exactly the same: the same errors for the same conditions, and the same kind of query.

Right now DfLinkStorage has four places that throw DfAdminException with raw integers. setLinkLocation rejects a change on an existing store with 6426, and the helper that picks an unused dm_location name does the same check with the same code. The save-time validation throws 6444 when a new store has no pending location and a blank link_location, and 6445 when componentCount is zero. The location-name query also runs through query.execute with a literal 0. None of these numbers explain themselves, and 6426 appears twice with nothing tying the two uses together.

My plan is to point each code at its named constant on IDfAdminException: DM_SAVE_ATT_ON_EXIST_STORAGE, DM_LINK_LOCATION_NOT_SET and DM_COMPONENTS_NOT_SET. The query mode becomes IDfQuery.DF_READ_QUERY. That means importing IDfAdminException here. I'm not adding local constants to the class, because the same codes are shared across the admin package, and sibling classes such as DfTypeEx, DfFederation and DfWebCacheConfig are switching to the IDfAdminException constants in the same way. One central definition keeps them consistent. The message arguments stay as they are: s_linkLocationParam with the store name for 6426, and getName() for the other two.

The one real risk is a constant that doesn't carry the exact value it replaces. I still need to check that the three error constants are 6426, 6444 and 6445, and that DF_READ_QUERY is 0. Otherwise callers that match on the numeric code, or that rely on a read-only query, would quietly behave differently. A test should pin this down. Calling setLinkLocation on a non-new store, and calling the location-naming helper on a non-new store, should both still report code 6426. Saving a new store with a blank link location should report 6444, and saving one with no components should report 6445.